Our Robolectric tests for the creative player screen only build the player activity directly, so they never use it the way a user reaches it: from the launcher, tapping a song in the songs tab and then the mini player. Because of that, behaviour such as the shuffle button's toast, which should say which mode it just turned on (for example "Shuffle mode on"), goes untested on a real queue. I want the test helpers to reach the player along that real path, so such tests can be written and cleaned up reliably.

The test helper class currently handles the music service side. It keeps a static ServiceController for MusicService, has helpers that seed songs and return lists, plus await and findText, and a stop() that destroys the service controller when MusicPlayer.service is set. The player activity tests build CreativePlayingAct on their own, so the queue and the main screen are whatever the test sets up by hand. A shuffle toast test needs a real queue of several songs loaded the way the app loads it, and a simple direct build does not give that.

I plan to drive the real flow. Grant storage, seed each title as a song with ids counting up from 11 and the artist "Ann Lee", then launch MainAct through the existing Launch helpers. Wait for the first title to appear, click it with LibraryFixture.clickText, and wait until MusicPlayer.getQueue() is non-null and its size equals the number of titles. Then click the mini player view, R.id.ll_playing_song, take the next started activity intent from the shadow of MainAct, and build CreativePlayingAct from that intent with setup(). I will split that last step into its own helper so a test can open the player a second time, the way a user taps the mini player again. Building from the captured intent keeps whatever extras MainAct sends instead of my guessing them.

MainAct needs to be held in a static ActivityController so the reopen helper can reach it. stop() must then finish that activity through Launch.finish and clear the field before it tears down the service, or the next test inherits a stale activity. The new test should check two things: after the shuffle click, MusicPlayer.isQueueMode() turns true and a new toast appears, and the latest toast's text is exactly "Shuffle mode on".